On the rank exam screen, failed network calls currently fail silently. If fetching exam data or submitting the candidate's name and phone fails, nothing is shown. A Volley failure shows a toast but leaves the loading dialog stuck on screen. Users should see a short failure message and should never be left behind a spinner. The paper list sort also orders papers with equal pass status inconsistently, and that ordering needs to be stable and correct.

Several request callbacks in RankExamActivity have empty onRequestError bodies, so a failed request gives the user no feedback. The POST of name and phone only calls executeStart(data) on success, so a failure just does nothing. For the first fetch I only want to toast when data is non-null, so a failed background load with no context stays quiet. The submit failure gets its own message, "提交失败", and the other fetch gets "获取数据失败". The Volley ErrorListener already toasts but never calls dismissLoadingDialog(), so the dialog probably stays up; I'll dismiss it there. I should also check whether the other error paths need the same dismissal.

The submit path has another subtle issue. examIdInfoBean should only reflect the filled-in info once the server has accepted it. I'll capture the local bean in a final variable before the request, because the onSuccess parameter is also named bean and shadows it. I'll assign examIdInfoBean inside onSuccess, so a failed submit doesn't leave half-committed state.

The comparator in the finishList sort uses >= and returns 1 for equal is_passed values. That makes compare(a,b) and compare(b,a) both positive, which breaks the Comparator contract and can make Collections.sort throw "Comparison method violates its general contract" or order items arbitrarily. Returning 0 on equality while keeping descending order by t1 vs paper fixes this. A test should sort a list with repeated is_passed values, check there's no exception and that the descending grouping holds, and check that the error callbacks toast and dismiss the dialog.